Value classes like the user-profile navigation action compare nullable fields through a helper, UntypedDecoder.equalsNullSafe, whose name says nothing about equality and hides what it does. Switch these equals methods to the standard null-safe equality check the project already relies on, keeping behaviour the same, so the comparisons read plainly and consistently.

In ActionGlobalUserProfile.equals, the nullable metalUrl is compared through UntypedDecoder.equalsNullSafe. The other fields are compared with plain equals or ==, because they are probably non-null. The same helper appears in many other equals methods: Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, AdvisorAssets, AccountProps, FrameEndScheduler and more. A class named as a decoder is odd for equality, and it ties every value type to it. Kotlin's Intrinsics.areEqual does the null-safe comparison already: both null is equal, exactly one null is not, and otherwise it calls equals. So I replace the call everywhere and import kotlin.jvm.internal.Intrinsics in each file.

The semantics should stay the same, but I still need to check that equalsNullSafe really has the same null handling as areEqual and delegates to equals. Once no caller is left, I can look at whether the helper should go. A test should check that two profiles are equal when metalUrl is null on both sides, and not equal when only one side is null.